When a supplementary cash benefit applies and a guardian is obliged to provide maintenance, the first-month amount is the wrong way round. A case that starts on day 14 or earlier gets the half amount, 3360, and a later start gets the full 6720. An early start covers most of the month, so it should get 6720 and a late start 3360. The amount sent to PTR is wrong for these cases.

At present, when ugylet.kiegPenzbeliEllatas and tamogatas.tartasraKotelesGyam are both "Igen", the code reads the day of month from UGYLET.ELLATASKEZDETE as iKezdNap. If iKezdNap < 15 it sets ugylet.penzbeni.elsohaviosszeg to 3360, otherwise to 6720. That is backwards. Someone whose benefit starts on day 14 or earlier receives it for more than half the month and should get the full 6720. A start on day 15 or later should get the half, 3360. The last-month logic on ugylet.tamogatasnyujtas.vege already gives 3360 when iVegNap < 15, which is correct, because an early end means only part of the month was covered. So the rule is the reverse at the two ends: full for an early start, half for an early end.

The fix is to swap the two values in the first-month branch. I keep the same < 15 threshold so that day 14 and day 15 still split the same way. I also rewrite the comments so neither branch reads as mirroring the other. A test should run an RGYK case with both flags set to "Igen", a start early in the month and an end on day 5. It should assert 6720 for elsohaviosszeg and 3360 for utolsohaviosszeg. For this, the test base class needs to keep the PtrService that PtrServer.start returns, so tests can read back what was sent.